The add-to-wishlist analytics event is inflated: card views send it every time their favourite state is set. That includes initial binding, unfavouriting, and cases where the icon is hidden. It should fire only when a user actually adds an item to favourites, so wishlist metrics reflect real additions.

In UmbrelaEventCardView, the method that updates ivFavourite ends with an unconditional HandleAnalyticsEvent.sendAddToWishListEvent(). It fires whether the icon is set to selected or unselected. It probably also fires when the method runs during binding or construction. The same pattern exists in DefaultEventCardViewItem, UmbrellaFilteredEventCardView, CarousalCardView, CarousalCardViewTwoAttributes and FilteredEventCardView. The root cause is that a view-state setter is standing in for a user action. I could guard the call inside each view on the new state, but rendering still runs on bind, so that would keep miscounting.

The place that knows an item is really being added is FavouritesUseCase. I'll send the event there right after favouritesRepository.addFavourites(item). That covers both the never-marked case and the isLike == false case, and leaves the removeFavourites path silent. Then I drop the call and its now-unused import from every card view, and tidy the comment in FilteredEventCardView. A test should pin down three things: the event fires once per add, not at all on remove, and not at all when a card merely renders its favourite state.